Three public entry points in TestExecutor each wrap their compile-and-run step in the same hand-written block. It calls listener.testingStarted(), records any failure, calls listener.testingFinished() in a finally, and attaches a finishing error to the original failure as suppressed. The copies are identical today but can drift apart if one is edited. I want a single place that defines this listener lifecycle, used by all three entry points, with exactly the same behaviour. That keeps the error-reporting rules consistent and easy to change.

Right now each of the three execution methods in TestExecutor has the same try/catch/finally. It calls testingStarted inside the try and then runs compile and either run or runTests. Any Throwable is caught, kept in a local failure variable and rethrown. In the finally, testingFinished is called inside its own try. If it throws an Exception and nothing failed earlier, that exception propagates. Otherwise it is added to the earlier failure via addSuppressed. Nothing is wrong with the logic; the problem is that it is written out three times.

I'll move it into one private helper that takes the listener and a block. It keeps the same order: testingStarted inside the try, so an error from it also reaches the catch and the finally, then the block, then the same catch and finally handling. Each entry point becomes a single call with its compile/run body passed as a lambda. I'll keep the behaviour exactly as it is, including the parts that look odd. One is that the inner catch only catches Exception, so an Error from testingFinished is neither suppressed nor filtered. Another is that testingFinished still runs when testingStarted throws. Changing either would be a separate decision. A short comment on the helper will record the suppression rule.

A plain lambda is enough here; nothing needs to be inline because the body returns nothing. Tests should check three things. testingFinished is called after both a successful run and a failing one. A testingFinished exception surfaces as the primary error when the run succeeded. When the run failed, that exception appears in the original failure's suppressed list.